The gallery adapter still loads thumbnails through the project's own image loader wrapper, while the rest of the app is moving to Universal Image Loader. The picked-image grid should use the same shared loader as the other screens, so there is a single image-loading path with consistent caching and behaviour.

GalleryAdapter imports app.image.ImageLoader and, for any grid cell whose path is not PLUS_TAG, calls displayImageWithListener with a "file:///" URI, the ImageView and a PlaceholderLoadListener. The plus cell just gets R.drawable.add_imgeview3. The other adapters and screens are being switched to com.nostra13.universalimageloader.core.ImageLoader, so this adapter should follow to keep one loader in the app.

I'll swap the import and call UIL's displayImage(uri, imageView, listener), which takes a listener as its third argument, keeping the file URI and the PLUS_TAG branch unchanged. PlaceholderLoadListener must then implement UIL's ImageLoadingListener rather than the old wrapper's listener type; I still need to check and update that class. UIL also has to be initialized with a configuration before use, probably at application start, and that needs a look. A test should confirm that a local picked image renders in the grid and that the plus cell still shows the add drawable.